Test helpers across the suite each carry their own copy of two bits of boilerplate. One resolves an IoT token to the signed-in user's record, wrapping the checked exception every time. The other finds a visible view by its text in the activity or a showing dialog and climbs to its clickable parent. The copies are identical and drift-prone, and every new path-style test has to paste them again. Each helper should get these behaviours from one shared place, with no change to what the tests do.

In this camera path helper, sign-in calls `IoTCloud.session(info.getIotToken(), 0)` inside a try/catch that rethrows as `IllegalStateException`. Adding the device alias calls the same session lookup a second time. The `click` method carries a private recursive `find`: it walks shown views for a `TextView` whose text matches and falls back to the decor views of `ShadowDialog.getShownDialogs()` that are showing. It asserts that a view was found, climbs parents until one has click listeners, and then unguards, clicks and idles 300 ms. `Smart`, `IrHub`, `DeviceCard`, `HomePath`, `Home` and `MessagePath` repeat the session wrapper, and `AddDeviceListActivityTest` repeats the same finder.

I'll put a `session(token)` helper on `World`, which already owns `signIn` and `reset`, so it does the unchecked rethrow once. The view lookup moves into `Screen` as `shown(activity, text)`, which returns the clickable view and keeps the "shows " + text assertion. I'm not making a shared `click` because the callers differ. This file unguards and idles 300 ms after the click. The add-device test idles 1000 ms before the click and 500 ms after, and does no unguard. Leaving the timing and unguard in each caller keeps behaviour identical.

Inside this file's `try` around `modifyDeviceAlias`, the session call won't throw a checked exception any more. The `try` stays anyway, since `modifyDeviceAlias` itself probably still throws one. After the move, the Dialog, ViewGroup, TextView and ShadowDialog imports in the callers may be unused and should be checked. The old finder's traversal order must carry over exactly, activity first and then dialogs, so matches resolve the same way. The existing path tests are the check: they should pass unchanged, including the ones that click text inside dialogs.